DistributionGroupPermissionTask still carries explicit casts to String[] and String on values whose types are already known from their generic declarations. These casts are noise, produce redundant-cast warnings, and hide real type information. The file should read cleanly with no needless casts, as part of a wider cleanup of the reports and scheduler code, and behaviour must stay unchanged.

In DistributionGroupPermissionTask the map returned by MailboxPermissionHandler.getDistributionGroupPermissionData is declared as Hashtable<String, String[]>. Its get already returns String[], so the casts on the "Distribution_Id_Array" and "Distribution_Dn_Array" lookups do nothing. The same holds for the (String) cast on distributionListPermissionListener.getDependencyType(), as long as that method is declared to return String. I should confirm that in the listener class before dropping the cast. If it returned Object, removing the cast would break compilation.

Dropping the casts changes no runtime behaviour. A null from either get, or from getDependencyType, stays null. The existing check for a null or empty dependency type, which falls back to POWERSHELL, still applies. I'll leave the tabName and listener construction as they are. Sibling files get the same kind of tidy-up, with redundant casts dropped and magic criteria and join numbers replaced by named constants. No new test is needed beyond the build compiling without redundant-cast warnings and the existing report task still picking the correct dependency type.